The widget size tests check that a weekly widget shows each day of the week within the widget's bounds. Nothing checks the monthly calendar widgets, the 4x4 and the 5x5, in the same way. A layout regression could stack a week's days vertically, push cells off the edge, or misalign the duty cells under their days, and the tests would not notice. I want coverage that places each monthly widget at a realistic size and confirms that the first week's seven days sit side by side on one line, each with its duty cell directly beneath it.

The existing size tests in WidgetSizeTest already have the helpers I need. They log in with duties, place a provider, idle until the view is rendered, and lay it out at given dp dimensions. They then use assertShownAcross to check that a child view falls inside the host. The weekly check walks the children of a single row and only asserts that each day is shown. The monthly widgets are built differently: FIRST_WEEK holds one column view, which contains a day layout and a duty layout of seven cells each. The weekly loop cannot be reused as is.

I am writing one private helper that takes the provider class and the width and height in dp. Two thin tests call it. The 4x4 uses 250 by 250 and the 5x5 uses 320 by 320. Before laying out, I wait until FIRST_WEEK has exactly one child, so that I never inspect an unfilled row. From that child I look up view_widget_monthly_4x4_column_day_layout and view_widget_monthly_4x4_column_duty_layout. The 5x5 appears to share these 4x4 ids, but that is worth confirming against its layout. I also assert that both layouts have seven children, so a missing cell fails clearly rather than as an index error.

Checking that each cell is merely "shown" would let a vertical stack pass, so I add geometric checks using bounds relative to the host. Every day shares the top of the first day. Every duty cell shares its day's left edge. Each day's left edge is at or past the previous day's right edge. The last check is >= rather than strict, because adjacent cells may touch exactly. The day's text from view_widget_monthly_4x4_day_day_textview goes into the messages so that a failure names the offending day.

Only this test file needs changing. It needs the static imports of assertEquals and assertTrue, alongside whatever the base class already provides. No production code changes. The tests pin down that the first week renders as a horizontal line of seven day/duty pairs inside the widget.